Every screen that looks up its views through `bindId` has to cast the result to the widget type, as in `(ViewPager) bindId(...)`. This repeats the type already declared on the field and clutters every `initView`. Lookups should return the field's type directly, with no cast.

Right now `bindId` evidently returns a plain view type. So `PictureViewerActivity` casts to `ViewPager`, `CirclePageIndicator` and `TextView`, and the other activities and fragments do the same. `CircleFragment` also uses the two-argument form, `bindId(popView, id)`. I'll make `bindId` infer its return type from the assignment target. That probably means a generic method in the base activity and fragment classes, and those still need checking, including the `View`-rooted overload.

After that, I can drop the casts at every call site. I prefer this to a typed helper per widget or a binding library, because call sites keep the same name and arguments. The cast becomes unchecked inside `bindId`. A mismatched layout type would then still fail with a `ClassCastException`, but at the assignment instead of at the explicit cast, which is equivalent. A test should confirm the project compiles and that each screen, including the comment popup, still binds and shows its views.